The campaign video upload page cannot get a media upload repository from dependency injection. The repository has no injectable constructor. It depends on an endpoints type that is not what the rest of the app provides. It also does not compile cleanly against the ktor client and the current `ApiResponse` shape. The repository should be injectable, should take the upload target from the app's API service, and should return results the way `ApiResponse.Success` now expects. Without this, users cannot submit a campaign video.

`MediaUploadRepository` is a plain class today. Its constructor takes a ktor `HttpClient` and an `ApiEndpoints` called `callExecutor`. The upload view model is a `@HiltViewModel` that asks for the repository in its constructor, so Hilt needs to build it. I am adding an `@Inject` constructor. I am switching `callExecutor` to `ApiService2`, which is probably the API type already bound in the graph. The tus upload URL then comes from `callExecutor.getUserMedia()` instead of `uploadUrl()`. I still need to check that `getUserMedia()` returns a string that `URL(...)` accepts, and that both `HttpClient` and `ApiService2` have providers.

The `HttpMethod` import points at a `com.ralterel.sdk` type. The request is built on the ktor client, so it should use `io.ktor.http.HttpMethod`. A local type probably does not fit ktor's request builder. I am not adding a wrapper or adapter.

`createUserMedia` returns `ApiResponse<Unit>`, but it currently passes `bodyResponse.data` as `result`. That value is a `Unit?` from `ApiResponse.Base<Unit?>`. `Success` probably wants a non-null value and may not name its parameter `result`. I am passing `Unit` directly, and the tus path returns `ApiResponse.Success(bodyResponse)` positionally.

The error branch keeps its fallback message when the server sends none. The tus branch still reports "Upload incomplete." below 100 percent, and it still returns an empty-string DTO when no URL comes back.

A test should check three things. Hilt should build the view model with the repository. A 2xx response from `createUserMedia` with a null `data` field should still give `Success`. The tus upload should go to the URL from `getUserMedia()`.